The enemy projectile class inside Main is named MzEnBullet, an unclear abbreviation that doesn't say what the class is. Anyone reading the game code or the desktop tests has to guess its meaning. It should get a plain, descriptive name without changing any behaviour.

MzEnBullet is an inner class of Main. It extends JGObject and registers under the "zenbullet" name with a bounding box of -10,-10,20,20. Its x and y speeds come from the angle it is given. Inside Main it is created in one place: the enemy firing code, when bultimer runs out and a player exists. The prefix is unclear, while the class's role is simply an enemy's bullet. So I'll rename it EnemyBullet, and its constructor with it.

This is a pure rename. I'm leaving the "zenbullet" object name alone, because collision masks and countObjects queries probably depend on that string. The desktop tests build these bullets directly with m.new MzEnBullet in two places, and one declares a variable of type Main.MzEnBullet, so those must change too. Once they compile against the new name, the existing assertions are enough to confirm behaviour is unchanged: the bullet dies within 10 frames, and the state stays "InGame" after one frame. Any other references in the project still need a search.